GAMMALN and a group of related statistical functions are currently evaluated by handing off to POI's implementation. We want the spreadsheet engine to compute these itself, giving the same results and error values as the other built-in statistics, and stop relying on POI for them.

Today GammaLnFunction extends PoiFunction and has no logic of its own, so the result depends entirely on how POI evaluates GAMMALN. The same holds for CHIDIST, CHITEST, FDIST, FISHER, FISHERINV, HARMEAN, LOGINV, RSQ and STEYX, which I'm moving over together. I'll make GammaLnFunction extend CalculatedFunction and override calculate(). I'll read the argument with number(0) and return Gamma.logGamma from commons-math. That avoids writing a Lanczos approximation by hand, and commons-math is probably already used by the shared Stats helpers.

The domain matters. GAMMALN is only defined for x greater than zero, so Stats.check(x > 0) should reject zero and negative inputs before logGamma runs. I'll wrap the result in Stats.answer, which probably turns NaN or infinite values into an error. Tests should check known values such as GAMMALN(1) = 0 and GAMMALN(0.5) = ln√π. They should also confirm that 0 and a negative argument give the default error from Stats.check, which still needs a look.